The comment reactions screen no longer compiles. Its fragment still casts to and constructs the adapter under its old plural name, but the adapter class is now singular, `CommentReactionAdapter`, and is now a paging adapter. The fragment needs to use the current adapter so the reactions list builds again and keeps loading pages, refreshing, and opening user profiles as before.

The fragment references the adapter in three places: it constructs it in setupRecyclerView, casts the RecyclerView's adapter to it inside the collectLatest block that calls submitData, and casts it again in the refresh path, which first checks that the adapter isn't null. All three use `CommentReactionsAdapter`, a name that probably no longer exists now that the adapter class is `CommentReactionAdapter` and extends PagingDataAdapter. That is why submitData and refresh are the right calls on it. The fix is simply to point every reference at the singular name. I considered keeping a typealias with the old name, but that leaves two names for one class, so I'd rather update the call sites directly.

The behaviour should not change. collectLatest still drops older page streams, and the null guard still protects refresh before setupRecyclerView has run. I should still search the project for any other references to the plural name, since a leftover cast would fail to compile or throw a ClassCastException at runtime. A test should check that the recycler's adapter is a CommentReactionAdapter after setup and that refresh after a request update reloads the pages without crashing.